The room module's buttons, dialogs and presenters show toasts through ToastUtils2 rather than the player's standard ToastUtils helper. Room-side toasts, such as the gift-effect on/off notice, should go through the same ToastUtils helper as the rest of the player code. This keeps toast behaviour consistent and leaves one toast path to maintain.

Right now GiftEffectBtn's click handler flips the gift-effect setting on LiveRoomManager. It then picks the enable or disable string and calls ToastUtils2.show with the view's context. Many other room classes follow the same pattern: UserInfoDialogFragment, ReplyDetailView, BitStreamPanel, DanmakuBtn, ViewIntroduce, ShareBtn, GiftPanelPresenter and LiveRoomRequests. They use ToastUtils2.show or ToastUtils2.showToast with the same kinds of arguments. I plan to switch each import and call site to ToastUtils and keep the method names and arguments as they are. That is simpler than reworking ToastUtils2 or adding a wrapper. Before I do, I need to check that ToastUtils offers show and showToast overloads for a Context plus a String, and for a Context plus a resource id.

This has to happen across the whole module at once. A partial sweep would leave the two helpers mixed, so I'll search for any remaining ToastUtils2 references. After that I need to decide whether ToastUtils2 can be deleted. A test should pin down two things. Toggling the gift effect should show the matching enable or disable text. Disabling should still report gift_effect_closed through StatsReporter.